The start-list adapter's bind method does work it never uses. On every row bind it reads an interstitial ad config string and splits it, and it creates a preferences editor, but nothing reads either. The wanted outcome is a lean bind path with no dead ad-config parsing. It should also reference the preference mode properly.

In startlist_adaptor.onBindViewHolder I fetch the "MyPref" shared preferences through the static constant MODE_PRIVATE, reached via the instance as mContext.MODE_PRIVATE. I create a SharedPreferences.Editor that I never commit. I read "Admob_Int_01" with a comma-separated default and split it into smart_Adarr. In the rest of the bind the array and editor look unused, since nothing in this method refers to them. That is wasted work on a hot path that runs for every visible row. The font is already loaded from assets on each bind, so trimming the rest matters.

I keep the preferences assignment because the field may be read elsewhere in the adapter. That needs a look before I drop it too. I switch the constant to Context.MODE_PRIVATE. Related cleanups in catagoryadaptor_ofline, Vachan_Display and Wall_Activity follow the same pattern: a named mode instead of 0, and dropping unused interstitial parsing and locals. A test should confirm rows still bind with the expected font and text. Behaviour should not change.